A feature layer whose 属性锁定 (attribute lock) setting is stored as an empty value should open its details form normally, editable and without the "属性已锁定" notice. Today that case has no test, so a change could start treating a blank value as locked, and nothing would catch it.

FeatureFormToolsTest already opens DetailsActivity for a PLOT feature and checks that the area text shows. It then sets the table's isDataClock value to "1" through getStructInfo().setIsDataClockValue and checks that the form is read-only and that its tools refuse. Between those two there is a common real-world state: the lock field is present but empty. Nothing pins how the form behaves for that value. A lock check that tests only for the field being present, or for a non-null value, would lock these layers by mistake.

I add a step before the "1" case. It sets the value to "", rebuilds the activity from the same intent, calls MapProject.idle(), and reads the view texts. It asserts that "Area 1602006872.15 " still appears and that "属性已锁定" does not. Placing it before the locked step keeps the later assertions unchanged. The step only tests behaviour. If it fails, the lock-reading code needs a look. No production code changes now.